The account view model checks HTTP response codes against bare numbers: 200, 503, 400 and 404. These appear in the login, profile fetch, sign-up and password recovery callbacks. Readers have to remember what each number means, and the style differs from the rest of the view models, which are moving to named HTTP status values. I want every status comparison in this class to use the standard named constants the JDK already provides. Behaviour must stay exactly the same: the same branches for the same codes, and the same messages and preference clearing.

Right now AccountViewModel branches on Retrofit Response codes by comparing them with integer literals. The login callback checks that loginResponse.code() is 200 and the body is non-null. It then reads the token and fetches the user profile. The nested profile callback tests 200 again, and after that 503. Back in the login callback, 503 clears preferences and posts global_error_server_available, and 400 reads the error body. The sign-up callback tests 200, 503 and 400, the last mapping to sign_up_popup_error_exist. The recovery callback tests 200, 503 and 404, the last mapping to recovery_error_invalid_email. Everything else falls through to the existing else branches.

Nothing is broken. The problem is readability and consistency. A reader has to know that 503 means service unavailable and that 404 here means the email was not found. MainViewModel is getting the same treatment, so leaving this class with magic numbers would split the style across the view models.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and their values are 200, 503, 400 and 404. I could define my own constants class, or use okhttp3 helpers such as Response.isSuccessful(). A custom class adds a file that only repeats what the JDK has. isSuccessful() would also accept any 2xx code, which changes behaviour: a 201 or 204 would reach the body-reading branch, where today it falls into the else branch. So I keep the exact equality checks and only swap the literal for the named constant. The file needs one new import of java.net.HttpURLConnection, next to the existing java.net.ProtocolException import.

The edge cases all come down to keeping every comparison the same. The operand order is mixed: some checks read code() == 200 and others 503 == code(). Equality doesn't care about order, so I can leave each operand where it is and only rename the literal. The null checks on response and user stay together with the 200 check. The existing branches stay as they are: the preference clearing with getPreferences().clear(), the .consume() calls on the error states, and the comments such as "503: clear preferences and display error" are all untouched. One odd spot is the profile-fetch 503 branch, where the error status is built without .consume() while the other 503 branches call it. That is outside this change and I leave it as it is. I also need to catch every literal in the file, including the one in the nested profile callback, or the class ends up half converted.

Besides MainViewModel, other classes that compare response codes probably deserve the same pass, but I'd check them one at a time, not assume. Android already ships java.net, so there is no dependency to add.

For tests, the behaviour should be pinned by feeding mocked Responses with each code into the login, sign-up and recovery flows. For 200 with a body, login and the profile fetch should save the profile and post success. For 503, preferences should be cleared and global_error_server_available posted. For 400 on login, the error body should be parsed. For 400 on sign-up, sign_up_popup_error_exist should be posted, and for 404 on recovery, recovery_error_invalid_email. A code such as 201 should still reach the else branches. If those tests pass both before and after, the refactor changed nothing.